The pager title callbacks have single-letter names (a, b, c, d) that say nothing about when they fire. That makes ScalePagerTitleView and the other title views and listeners hard to read and easy to wire up wrong. The callbacks need names that describe the enter, leave, selected and deselected events.

ScalePagerTitleView overrides a and d from ColorTransitionPagerTitleView. Going by the parameters, a receives enterPercent and scales from minScale up to 1. d receives leavePercent and scales from 1 back down to minScale. Only the comments and argument names show which callback is which. Elsewhere the listener uses b and c for deselect and select, and the indicator's c(index) moves the selection. One letter means different things depending on the type, which is confusing.

I'm renaming at the source instead of adding descriptive wrappers that forward to the old methods, because keeping both sets of names would leave two ways to do each thing. This overrides the superclass, so the rename has to happen in the base title-view interface and in ColorTransitionPagerTitleView at the same time. Otherwise @Override fails to compile. Every implementer and caller needs updating as well, such as the listener in RecommendFilterView and the indicator's onPageSelected. A test should check that an enter at 0.5 still gives a scale of 0.9375 with the default minScale, and that a full leave returns the view to minScale.